In BindPhoneDialog, the "get code" button and the bind button call LoginApi methods whose names have nothing to do with what they do. The names are verifyIdCard for sending the SMS and queryFinalStatus for binding. The same kind of mismatch runs through the whole LoginApi facade. Callers should read correctly, so that each call site says which request it actually sends.

Right now the dialog's send-code handler calls LoginApi.verifyIdCard with the phone number and "phone_login". The confirm handler calls queryFinalStatus with the phone and the verification code, and the dialog closes only on success. The behaviour is probably fine. The problem is the names. LoginApi's methods are mislabelled across the board. Their Javadoc comments, such as 获取正则配置 over fetchAuthState and 上报设备id over checkAccount, describe a different request than the name suggests. Some parameters are misnamed too, for example account for what is really a device id.

I am renaming the methods in LoginApi to match their requests and comments, not adding aliases or wrappers. Keeping two names would leave the confusion in place. The verification-code call becomes sendSms, as in PhoneLoginFragment, and the binding call becomes bindPhone. The old bindPhone name currently points at ID-card verification. It moves to verifyIdcard in CertificationDialog and CertificationFragement, so those sites have to change together with this one or they will silently call the wrong method. A test should check that each dialog still sends the same request type with the same arguments.